The entry screen never shows the force-update dialog: the result observer has no handling for the forced-update result. When a required update is detected, the user should see the update dialog once per request, and it should not pop up again by itself afterward.

Right now ResultObserver.onChanged dispatches on caseId, and its branches cover things like case 11 for FirmwareUpdateActivity errors. No branch handles the forced-update value coming from EntryActivity's viewModel.forceUpdateType, so that value goes nowhere. I'll add case 4, following the pattern of the existing branches: cast payload to EntryActivity and read the value as a nullable String. If the activity is destroyed or finishing, or the value is null, it returns early. Otherwise it builds an UpdateDialogFragment from the string, stores it in the activity's dialogFragment, and shows it with forceUpdateTag on supportFragmentManager.

I want the dialog to open only once per request, so right after showing it I set forceUpdateType.value back to null. Setting the value re-enters the observer, but the null check stops it there. A test should confirm three things: a non-null value shows the dialog exactly once, the reset happens, and a finishing activity shows nothing.